HomeLoadCallback is written against types and methods with unclear names (c_2, h_2, w0, task.d(), task.a(), task.b()), so the token-registration step after the home screen loads is hard to read and maintain. It should use the standard Firebase and Play Services task API and keep its current behaviour: stop on failure, otherwise subscribe to the "all" topic and push the token.

Right now the listener implements c_2 over b.b.b.m.a_2, and its callback a receives an h_2. If task.d() is false, it calls task.a() and returns. Otherwise it calls b.b.b.q.a_2.a().a("all"). Then, only when AppHelper.noValue is non-empty, it passes ((w0)task.b()).a to HomeActivity.pushToken. The names are unclear, but the pattern probably matches the Play Services task contract. d() would be isSuccessful, a() getException, b() getResult, and the w0 field would be the instance-id token. So I am moving the class to OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). The topic call becomes FirebaseMessaging.getInstance().subscribeToTopic("all"), and the token comes from getResult().getToken(). I keep the bare getException() read on failure so the flow stays as it is.

The listener's type changes, so HomeActivity has to register it with FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener. Its Firebase init call becomes FirebaseApp.initializeApp, and its permission helpers move to ContextCompat and ActivityCompat while I am there. Build dependencies probably need a look so these classes resolve. Tests should cover three cases. A failed task neither subscribes nor pushes. A successful task with an empty noValue subscribes but does not push. A successful task with a non-empty noValue pushes the result's token.